The instrumented-free test suites have picked up some clutter that makes them harder to read. In the jobs tests, one test repeats the same shadow lookup for a WebView on three consecutive lines. The field holding what the local update server returns is called `answer`, which reads awkwardly next to the doc comment and the wait helper that talk about the server's answer. Similar repetition and fully qualified names show up in the share and launch tests. I want these tests tidied so they read plainly, with no change to what they check.

In `aFailedFirstPageBringsBackTheForm`, the code calls `shadowOf(later.web())` three times in a row: twice to push history entries (`base` and then `"$base/orders"`) and once to reach `webViewClient` and fire `onReceivedError`. Each call looks up the shadow of the same WebView. I'll take it once into a local, `laterWeb`, and use that for all three steps. `onReceivedError` still takes the real view from `later.web()`, so I leave that argument alone. Both history entries are pushed in the same order before the error fires, so the test does the same thing as before.

The field holding the status and body pair for GET /app/android/version is a private var named `answer`. The doc comment above it says what the server "answers", and `waitForAsks` is described as waiting until "its answer has arrived". Using the same word for the field and for the event makes the test harder to follow. I'll rename the field to `reply` wherever it is used: in the handler that builds the body and sends headers, in the loop that sets the silent 404 and version-1 responses, and in the final assignment that offers versionCode 2. `hits` keeps its `@Volatile` marker, and `reply` stays unmarked as `answer` was. I'm only renaming, not changing how the server thread sees the field.

The other suites need the same kind of tidying. `ShareTest` should import `RuntimeEnvironment` and `java.io.File` rather than spell them out. `LaunchTest.submit` should build the child view list once and filter it for the `EditText` and the `Button`. Nothing here needs a new test. What counts is that every existing test still passes with the same assertions: the WebView still showing after the failed page, and the update dialog appearing only on the third ask.